Every caller of loadImageWithRoundedCorners passes its named arguments under different names. The same parameter shows up as placeholderDrawable, placeholderResId, placeHolderId or placeholder, and the radius as cornerSize, radius, cornersPx, radiusDp, corners or cornerRadius. The call sites should use one consistent set of names so they are easy to read and keep in sync with the extension.

The OnlineOrdersAdapter call passes logoUrl and the HOME_NEW suffix positionally. It then names placeholderDrawable, cornerType and cornerSize. Other adapters and dialogs name the same slots differently for the same loadImageWithRoundedCorners call, and that only compiles against whatever the function currently declares. Agreeing on link, suffix, placeholder, cornersType and cornersRadius everywhere probably means the extension itself is being aligned to those names too. That needs a look so the names match its declaration. Once they match, every call site has to switch in the same step, or the named arguments stop resolving.

Keeping named arguments is better than converting everything to positional calls. The corner type and the Float radius come after optional parameters, and names protect against getting the order wrong. The positional link and suffix here can stay. The radius is still resources.getDimension(R.dimen.xs), in pixels, so nothing changes at runtime. A compile check across all callers is the real test.